The traffic usage tab card formats its byte count through the old traffic formatter. The card should use the project's shared size-formatting utility, in binary units, so its amount and unit match the way sizes are shown elsewhere in the app and we stop depending on the old formatter.

Right now setTrafficData in TrafficUsageStatisticsTabCardView hands the raw byte count to TrafficFormatter.format, splits the result on a single space, calls calibrate(0.6062751844599706), and writes the parts into tv_info and the unit view. I want to switch this call to SizeFormatter.formatBinarySize from util.format and change the import to match. The rest of the method stays as it is.

The risk is the split. The card assumes the formatter returns a number, one space, then a unit. I still need to check that formatBinarySize keeps that shape for every value, including 0 and very large counts. If it drops the space or adds a second one, the value or the unit will land in the wrong TextView, or indexing the split array could fail. The unit labels may also change, for example to a binary-style suffix, and the layout should be checked with them. Other callers of TrafficFormatter probably need the same switch. A test should feed in 0, a sub-KiB value, and MiB- and GiB-sized values, and assert that the split gives exactly two parts with the expected number and unit text.